Several tests repeat the same inline wait for the high-score table to appear. They wait on the game's highScoreLayer with an anonymous condition, and the description text differs between them. The wait should be written once, so that every test waits the same way and reports the same thing when it times out.

In GameMenuTest, two tests build an anonymous Device.Condition that polls game.highScoreLayer != null and pass it to Device.waitFor with the label "the high-score table". The first is reached by tapping, the second by key presses. HighScoreTest has the same block but labels it "the table". The copies do the same thing yet can drift apart, as the label already has. The shared Game helper class already holds waits like waitForMenu, so a waitForHighScores(GameScreen2) there fits the existing pattern. I prefer that to a private helper in each test class, because it would still be duplicated across files.

Each inline wait becomes a call to Game.waitForHighScores(game), keeping the "the high-score table" label. The parameter has to be final for the anonymous class, and the helper throws Exception like the other helpers. HighScoreTest's message changes to match. The behaviour is the same otherwise, so the existing tests passing is the check.